The agent house-listing fragment misbehaves in several ways. Pressing Enter in the search box fires the search twice, once on key-down and once on key-up. Returning to the fragment can crash with a duplicate event-bus registration. Scrolling to load more replaces the list instead of appending to it. The filter bar or category callback can crash when the view or context is gone or the response is null. Searching, paging and filtering should work reliably without duplicates or crashes.

Today the `onKey` listener on `etsearch` checks only `keyCode == KEYCODE_ENTER`. Android delivers both ACTION_DOWN and ACTION_UP for a single press, so `keyword` is read, `page` is reset to 1 and the request runs twice. In `init()`, `EventBus.getDefault().register(this)` is called unconditionally. If `init()` runs again on the same instance, for example when the view is recreated, EventBus throws because the subscriber is already registered. `onGetDataSuccess` always calls `courses.clear()` before `addAll`, so loading a later page throws away earlier pages and pagination looks broken.

My fixes are small and local. The key handler only acts on ACTION_DOWN. Registration is guarded with `isRegistered(this)`, which is simpler than moving registration into a lifecycle method whose matching unregister I would then have to check. Clearing depends on `page == 1`, since the search path already resets `page` to 1. I still need to confirm the refresh path also resets it, or pull-to-refresh would start appending. `initFilterDropDownView` returns early when `dropDown` or `getContext()` is null, which probably happens when it runs after the fragment detaches. `showGetCourseResultInUi5` returns when `ar` is null, because a failed Retrofit call likely gives a null response and `ar.getResults()` then throws. The same pattern likely exists in the sibling `showGetCourseResultInUi*` callbacks and is worth a look.

Tests should check that one Enter press triggers exactly one request. Calling `init()` twice must not throw. Page 2 results must append to page 1 while a new search resets the list. A null `ar` must leave `priceBeans2` untouched without crashing.